The charity toast ignores changes to `forceTc` in some cases. When the value passed in changes between recompositions, the inner styled toast does not react, because both the error-layout and success-layout calls tell it the parameter is already known. As a result, the toast can keep showing stale state.

Both call sites should pass `forceTc` so that the inner composable checks it itself and updates whenever it differs.

Both branches of the charity toast call CharityStyledToast with a changed-flags word built from the outer `dirty` bits. `dirty << 15 & 0x1c00000` maps the modifier's state, `dirty << 3 & 0x380` maps onDismiss, and then the word is OR'd with a fixed 0x36c00 and `ComposableContent5.$stable << 18`. Both calls also OR in 0x30000000, which the comment says marks forceTc as already known. Nothing in `dirty` backs that claim for forceTc, because no outer bit is shifted into that slot. So the callee probably trusts a stale "static/same" verdict and skips comparing forceTc. A change in forceTc then fails to reach the toast.

The fix I have in mind is to drop the 0x30000000 from both calls and leave that slot as zero ("uncertain"). The callee then does its own equality check on forceTc. I could instead shift the outer forceTc bits into that slot. That would need me to confirm which bits of `dirty` track forceTc and that they are computed at all, so leaving the slot uncertain is the simpler and safer choice. I'll update the error-branch comment to say forceTc is left for the callee to compare. The other constants and the default mask stay as they are: 0 for the error branch, 256 for the success branch, which still lets the callee substitute ModifierCompanion.INSTANCE. A test should recompose the toast with forceTc flipped while all other inputs stay the same, in both the error and success layouts, and assert that the styled toast reflects the new value.